When a photo is opened from the eNotes screen, the viewer never receives the photo's reaction data. Any reaction information the caller provides is dropped, so the viewer can't show it. The viewer should receive the same reaction details the caller supplies.

In EnotesFragContainer, displayPhoto takes a mediaReactionModel of type MediaReactionModel?. It then calls iEnotesFragContainer.displayPhoto with every parameter passed through unchanged except that one, where it hard-codes null. A comment even says the reaction model is never forwarded. Whatever the list fragment hands in is thrown away at this layer, so the photo viewer always behaves as if no reaction data exists. The fix is to forward mediaReactionModel as given and delete the stale comment.

The parameter is already nullable and the downstream signature already accepts a nullable value. Callers that have no reaction data will still send null, and the viewer will see what it sees today. Nothing else in this file needs to change. It is still worth checking that the downstream viewer copes with a non-null model, since it has probably never received one from this path. A test should confirm that a supplied model reaches iEnotesFragContainer.displayPhoto intact and that null still passes through as null.